The Kotlin code that uses NullChecks for its null checks calls several methods that the class does not yet have. These include a parameter check (under names such as checkNotNullParameter, checkParameter, checkParameterIsNotNull and isCompatVectorFromResourcesEnabled), checks on expression values, null-safe equality, and the error for a late-initialised property read before it is set. Those call sites need these methods to exist and to fail with the usual Kotlin exceptions and messages.

NullChecks today holds a handful of static checks. One is checkSet, which throws IllegalStateException and returns nothing. Another is an array check that walks the elements through checkNotNullAt and returns the array. What it lacks is the set of checks that compiled Kotlin code makes. Those are a non-null parameter check, a check on a value an expression returned, a null-safe equals, and the throw for an uninitialised lateinit property. The callers use several names for the same check, so each name they use has to resolve to a method here.

I write one real parameter check, checkNotNullParameter. It throws NullPointerException with "Parameter specified as non-null is null: " followed by the parameter name. checkParameter, checkParameterIsNotNull and isCompatVectorFromResourcesEnabled all forward to it. That last name is unclear for a null check, but callers invoke it with a value and a parameter name, so it gets the same behaviour. The expression checks (checkExpression, checkExpressionValueIsNotNull, checkValue) and throwUninitialized delegate to kotlin.jvm.internal.Intrinsics, so their exception types and messages stay whatever the Kotlin runtime produces. Reproducing those messages by hand is the alternative, and it would risk drift. areEqual is small enough to write inline. If the first argument is null, the result is whether the second is also null. Otherwise it calls first.equals(second).

Tests should check the exact parameter message and that every alias throws the same NullPointerException for null and returns quietly otherwise. For areEqual they should cover the null/null, null/non-null and non-null/null cases. They should also confirm that the expression and lateinit checks raise what Intrinsics raises. A sibling Checks class is gaining a similar set of methods, and its callers still need a look.